The earnings screen is typed against a generic, empty placeholder view model, the same one the courier info and trip history screens use. That leaves earnings with no place of its own for screen state or logic. Give it a dedicated view model so it can grow independently of the others.

Right now EarningActivity extends BaseActivity with TabbedPagerBinding and EmptyViewModel. Its createViewModel asks ViewModelProvider for EmptyViewModel, and getEarningViewModel returns that same instance, probably to the fragments that fill the tabs. Because CourierInfoActivity and TripHistoryActivity are also typed against EmptyViewModel, the placeholder would pick up unrelated state if earnings logic went into it. I am moving each screen onto its own type, here EarningScreenModel, instead of adding fields to EmptyViewModel. The view model provider is scoped to the activity, so nothing is shared across screens anyway. The only reason the type is shared is the placeholder itself.

The change is small. I update the import, the BaseActivity type argument, the return type of createViewModel with its class literal, and the return type of getEarningViewModel. Callers of getEarningViewModel still need a look, since the type they get back changes. EarningScreenModel needs to exist in the viewmodel package and have a no-arg constructor, because the default ViewModelProvider factory has to be able to build it. A test should check that the activity starts and that getEarningViewModel returns an EarningScreenModel.